Several test classes each carry their own copy of the same steps for pressing 5 on an innings' batting card once it has shown for a while. There is one copy for the batting innings and one for the bowling innings, and the tournament test repeats them inline in two places. These copies can drift apart. The tests should share one way of doing this, so that a change to how the card ends is made in one place.

Right now the tournament test's endInnings spells out the steps by hand. For screen one (class j) it calls setPhase((byte) 9), sets endPending and endCounter = 30, presses FIRE and calls updateGame. For screen two (MatchScreen) it does the same with setSubState, deliveryPending, waitFrames and update. The same MatchScreen sequence appears again in the tournament's final-match check. BattingInningsTest and BowlingInningsTest each have a static endOfInnings doing the same through their own fire() helper. I'll put this on Phone, next to pauseInnings, as two overloads of one helper: one for j and one for MatchScreen. The two classes use different field and method names, so a single generic version won't work, and overloading lets each caller just pass its innings.

The endOfInnings helpers go away and their callers use the shared helper instead. In endInnings, the overCount = maxOvers assignments stay with the caller. The helper only drives the card, so the tests still set up their own over count, runs and wickets. I'm also updating the endInnings comment, since it now only describes using the overs. Each test should still land on the same winmatch or loosematch screen and the same margins as before.